The lock-account confirm screen's binding class is called SearchListBinding4. Other forms use numbered names of the same kind, such as TransferFormBinding4 and TransferFormBinding5. These names say nothing about which screen they belong to, so code that casts to them is hard to read and easy to mix up. Each binding should carry a name that identifies its screen.

In ClearInputListener, onConfirm casts the watcher's fragment binding to SearchListBinding4 three times. It clears searchInput, requests focus, marks it focusable, and then shows the keyboard. Nothing is broken. The trouble is that the name SearchListBinding4 does not say it serves LockAccountConfirmFragment. The same numbered pattern shows up in the CITAD and mobile-recharge transfer code. I could leave the casts alone and add a comment, but renaming the class tells every reader which screen it belongs to, so I'm renaming it to LockAccountConfirmSearchListBinding and keeping its behaviour and fields exactly as they are.

This is a plain rename, so every reference has to move together. That covers the import and casts here, LockAccountConfirmFragment's generic parameter and its casts, and PasswordLockBinding's superclass. The transfer bindings get the same treatment. Any reference I miss probably won't compile, and that is the main check. Beyond that, a smoke test should confirm that clearing the input still empties searchInput, focuses it and shows the keyboard.